Every job test class (trade, marketing, business, shop) starts its setUp by resetting the store and writing the same signed-in master account of shop 2001 by hand. That copy-pasted sign-in should live in one shared place, so the starting account can be changed once and stays consistent across the suites.

Right now TradeJobsTest.setUp calls Driver.freshStore(), then takes BaseApplication.getSpUtils() and puts shopId 2001, adminId 1001 and adminType MASTER. After that it adds the trade-specific shopIdentity ENTERPRISE and shopName, puts phone 13800000000, clears Constants.menuIds and resets the static field that TouchEvent keeps. The same four account writes appear almost word for word in MarketingJobsTest, BusinessJobsTest and ShopJobsTest. Driver already owns freshStore, so the natural home for the common sign-in is a Driver helper that resets the store, writes those four keys and returns the SPUtils. Each test can then keep its own store field and layer its extras on top.

I considered a shared base test class, but the suites don't share a superclass, and a static helper next to freshStore fits how they already use Driver. The catch is ordering. freshStore nulls BaseApplication.spUtils, so the helper has to re-fetch the store after the reset and before writing any keys. The per-suite keys have to be written only after the helper returns. With that in place, TradeJobsTest no longer uses its BaseApplication import, which can go, while SPUtils stays for the field. The tests should still see shopId 2001 and adminType MASTER at setUp, along with their own extra keys.